Starting the user lexicon service with an empty Intent, with no keys requested, should refresh every lexicon source: every contact key plus every installed dictionary. Nothing currently checks this. If the keyless path skips a source, that user lexicon file silently goes stale.

The service tests exercise requests that name specific keys. They check things like update counts and the contents of files such as "dictionary_de_CH" and "contact_name". The case where the service is started with a bare Intent has no test. That case is meant to mean "read everything". If someone changes how keys are collected, a source could drop out of the full refresh and no test would fail. I want a test that builds the service with a new Intent, runs startCommand, settles, and then asserts that a "ul_<key>.txt" file exists in the app's files directory for each expected key.

For the contact side I use ContactsLexicon.contactKeys rather than hard-coding names, so the test stays correct if contact keys change. That needs an import. While I'm in the import block I also move Arrays into sorted order. The dictionary keys en_US, fr_FR and xx_XX probably match what the test setup installs; I should confirm that. I pass each key as the assertion message so a failure names the missing file.